Device callbacks are dispatched on bare integer codes such as 5, 738, 51 and 736, both in the device drivers and in every listener. Nobody can tell what a code means or be sure sender and receiver agree. Each code should have one named definition shared by drivers and listeners.

Right now this listener's callback casts obj to a HashMap and checks for flag 5. It then checks flag == 5 a second time inside that branch and starts ElectronicSignatureAct with the card info. For 738, it looks at the stored device_name and, when that contains NEWLAND_ME31_DEVICE, posts the card info to the handler as message 1. The Itron and Newland drivers emit these same literals, and Landi uses its own range around 480. Every consumer repeats them by hand. I am moving all of them into ConstantsDevice and replacing every literal, senders and receivers together.

Each constant has to keep exactly the old value. If one drifts, callbacks will quietly stop matching. I am leaving the redundant inner check and the thread behaviour alone, because this is a rename only. Other listeners may still use bare numbers, so I still need a project-wide search. A test should fix the value of each constant and check that a 738 callback still reaches the handler.